Every phone-state broadcast the receiver gets registers a fresh call-state listener with the telephony service, and none is ever removed. After several broadcasts, one call state change sends several duplicate app broadcasts. Each change should produce exactly one broadcast, however many broadcasts have arrived.

Right now onReceive stores the incoming context in an instance field, mcontext, and then calls tm.listen with a brand-new TelListener on every broadcast. Android creates a new receiver instance for each broadcast, so each listener probably keeps its own receiver's mcontext. Meanwhile the telephony service keeps every listener registered, and nothing ever unregisters them. That is why the number of app broadcasts per call state change grows over time. The class comment even describes this one-listener-per-broadcast behaviour.

I'll make both the context field and the listener static. The listener is created and registered only when the static reference is still null, and mcontext is updated on every receive, so the single listener always sends through the latest context. I'm not unregistering the old listener on each broadcast and re-registering a new one, because that would cause needless churn. TelListener is an inner class; that stays workable because it now reads the static mcontext. The class comment needs rewriting to match. A test should send several broadcasts, then one call state change, and check that exactly one app broadcast goes out.